The list adapters across the app still wrap every `findViewById` lookup in an explicit `(ImageView)`, `(TextView)` or `(LinearLayout)` cast. Since the generic `findViewById` in current Android SDKs, these casts are redundant, and lint and the IDE flag them as warnings. The view-holder setup in the insurance installment list adapter and its sibling adapters should read cleanly and produce no such warnings, with behaviour unchanged.

In `InsuranceInstallmentListAdapter.getView`, when no recycled view is available, a fresh `Holder` is filled. It takes three image views (`imgPaid`, `imgNotPaid`, `imgRemained`), five text views and the `linBackground` layout, each through `findViewById` with a hand-written cast, and then stores the holder with `setTag`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the declared type of each `Holder` field. That makes the casts pure noise. If the project compiles against an SDK without that signature, the casts could not be dropped, so I am relying on the compile SDK already having it. The build will confirm that.

I am dropping only the casts and leaving the lookups, ids and holder fields as they are. A runtime mismatch between a layout element and a field type would still fail with a ClassCastException at the same assignment, so behaviour is identical. The same cleanup belongs in the sibling adapters, including `InstallmentListAdapter`, the insurance expandable adapter's header and child holders, `PurchaseListAdapter`, `MenuListAdaptor` and `MerchantMenuListAdapter`, so the codebase stays consistent. No new test is needed: a clean compile plus opening each list to confirm the rows still bind pins down the result.